The built-in provisional login that the screen comes pre-filled with still opens the app after a seller user and password have been configured. It should only work while no seller is set up; after that, only the configured seller's usuario/senha should reach the home screen.

Today executarBtnLogin upper-cases what is typed and sets ok for the provisional login when usuario is empty. Only when ok is still false does it open the database through VendedorDao and compare against obterVendedorConfiguracao. So the provisional path never looks at the seller configuration, and the catch forces ok to false. I'll always read the configured seller first. If its usuario is non-empty, I reset ok to false, then accept only an exact usuario/senha match. I won't add a separate "is configured" check elsewhere, because the DAO lookup is already the source of truth.

Before "Criar Banco" the seller table probably doesn't exist and the lookup throws. The catch should leave ok untouched so the provisional login still works then. A configuration with an empty usuario also keeps the provisional path open. The test should pin the sequence: the default login reaches InicioActivity, then after Apoio.configurar both the default and an empty user with any password are refused, and the configured seller still enters.